In this quiz screen the Next button can stop working for good. While a batch of answers is being submitted, Next is disabled. It is enabled again only when the server confirms the answers were stored. Any other reply, a parse error, or a network failure leaves the user stuck on the question. Next should work again whenever a submission ends without finishing the submodule. Separately, the check that stops the question redraw past the end of the list should be a plain bounds check.

Right now `flg` is cleared when a five-answer batch goes out. It is set back to true only on the "your answer successfully stored" path. The response handler has an outer branch, an inner branch, a catch block and an `onFailure` callback. None of them except that one success path restores `flg`. An unexpected message, a thrown exception while reading the response, or an error from `handleCommonResponces` leaves `flg` false, so Next only logs from then on. I will set `flg=true` in the inner else, the outer else, the catch, and `onFailure`. The "submodule finish" reply is the one case I keep disabled, because it ends the flow and a stray Next there should still do nothing. I could move the reset to one place that runs after every response. But the finish reply must keep `flg` false, so resetting in each ending branch is clearer. I will also update the field's doc comment to describe the new rule.

Elsewhere the redraw guard is `!(mbaseLine1QuestionList.size() == i)`. That only catches the exact end value, while `get(i)` needs `i` to be less than the size. Using `i < size()` makes the guard say what its comment promises. A test should drive each ending: an unknown message, a malformed body, a network failure, and finish. It should check that Next works again after the first three and stays disabled after finish.